The screen-edit picker models its entries inconsistently. Folders, package groups, shortcuts, effects and wallpaper themes all set their display text through a "title", although it is the label shown under each icon. System app widgets, both provider-based and shortcut-style, share the same item type as the launcher's own widgets, so code receiving these entries cannot tell the two kinds apart by type. I want picker entries to expose their display text as a label. I also want system app widget entries to have their own item type, so the two widget families stop being confused downstream.

Today `getWidgetItems` asks `WidgetProviderUtils.getWidgetProviders` for every provider. It keeps only the entries whose package name equals `libColl` and turns each one into a `WidgetItem`. An `AppWidgetProviderInfo` becomes type 209, with its cell span worked out from `minWidth` and `minHeight` through `WidgetResourceUtils.getCellSpan`. A `ResolveInfo` becomes type 210 with a fixed 1x1 span. When the provider list is null the method returns null. Every entry gets its text through `setTitle`, and so do the create-folder `BaseItem` and the per-package `TextItem` group entries.

The problem is naming and typing, not behaviour. `WidgetItem` probably also stands for the launcher's own widgets. When an Android app widget arrives as the same type, consumers have to branch on the numeric type or on which of provider info and resolve info is set. I want a dedicated item type for system app widgets that carries the provider info, the resolve info and the cell span. The item's display text is really the label under the icon, so I rename `setTitle` to `setLabel` on the base item. I do not keep the old name as an alias. With a plain rename the compiler flags every caller, and no place is left reading a stale field.

The 209/210 numbering stays, and so do the cell-span logic, the 1x1 fallback and the null return. Only the element type and the setter change. The same rename has to reach the other providers: `ShortcutProvider` for its `IntentItem`, `EffectItemProvider` for `PositionItem`, and the wallpaper provider for its `BaseItem` and the four `ThemeItem` entries. `ThemeItem` already has `setLabelName`, which holds a resource name and is a different field. I must not merge the two. Anything that reads the text back, probably the picker adapters through a getter, needs the matching rename, and I still need to check those call sites. Callers of `getWidgetItems` that expect `List<WidgetItem>` have to switch to the new element type. The `WidgetItem` import stays here because other code in this file probably still uses it; I will confirm that before leaving it in.

For edge cases, I check that the package filter still compares against `libColl` exactly. Entries whose package name cannot be extracted stay skipped, since the null check on `pkgName` remains. The null provider list still yields null rather than an empty list, and callers rely on that.

A test should pin down the following. A provider-info entry comes back as the new app widget type with id 209, its label taken from `widgetProviderInfo.label`, and the span that `getCellSpan` gives. A resolve-info entry comes back with id 210, the activity's loaded label, and a 1x1 span. Entries from other packages are excluded, and a null provider list still returns null. The other providers need a check that each item's label matches the string it was built from.